When the system WebView fails to load, the story page and the full-story screen are supposed to fall back to a layout without it and tell the user to install or update Android System WebView. That alert often never appears, because the inflation error's message says "<unknown>" for the failing class instead of naming WebView. The story page also still calls the WebView app-cache settings, which newer SDKs no longer support. It also creates a new background thread each time it loads related stories. The alert should appear reliably, and the screen should build against current SDKs.

Today onCreateView inflates fragment_story_page and, on InflateException, checks whether e.getMessage() contains "webview", ignoring case. If it does, it sets displayWebViewAlert, and later onViewCreated shows the "Android System WebView" dialog. Whether or not it matches, it falls back to fragment_story_page_no_webview. The check looks only at the top-level message. Once a WebView has failed to inflate, LayoutInflater reports the class as "<unknown>", so the check misses and the user gets a page without the explanation. The WebView's own failure sits further down the cause chain.

I'll switch both this fragment and FullStoryFragment to ExceptionUtils.getRootCauseMessage(e) from commons-lang3, which the project already uses for StringUtils. I could walk getCause() by hand. I could also test for a specific exception type, but the root type depends on the device's WebView provider, so that is fragile. getRootCauseMessage does the walk and returns the root's class name and message together. A mention of WebView in either part still matches, and the isNotBlankString guard stays as it is. It does widen the match a little: any root cause whose text mentions webview now triggers the alert. That is what we want here, because the fallback layout is used anyway.

The WebView setup calls setAppCacheEnabled and setAppCachePath. Those settings are gone from recent SDKs, so I'm removing them and keeping the cache-directory creation and setCacheMode(LOAD_DEFAULT). Page loading should not change beyond whatever the deprecated app cache used to provide. loadTopicStories builds Executors.newSingleThreadExecutor() on every call and never shuts it down, which leaks a thread per load. StoryFragment.onPause does the same thing with a throwaway disk pool. Both should use the shared mAppExecutors.diskIO on the view model instead.

While I'm in here, I'll move the large inline lambdas and anonymous classes into named classes in the same package. That covers the TTS install and disable dialog buttons, the utterance listener, the archive and subscription observers, the archive-event snackbar observer, the TTS button click, and the no-op dismiss. The oddly named StoryPageFragment$1 becomes StoryPageWebViewClient. These helpers read mEntry, mTts, mTtsBtn, mArchiveMenuItem, mOpenWebsiteMenuItem, mUserPreferences, mViewModel, mTrackingViewModel and TAG, so those fields have to become accessible outside the fragment. The `archivedId -> archivedId != null` mapping becomes a shared non-null function. Each helper must keep the old guards: the archive observer still returns early when mArchiveMenuItem is null, and the utterance listener still posts its button updates to the main thread, since the TTS engine calls back on its own thread. I'm also replacing mView with requireView() in onCreateOptionsMenu, the TTS button lookup and the open-website error path, so a missing view fails loudly instead of leaving a stale reference.

The imports follow from this. SharedPreferences, PreferenceManager, AnimationUtils, AppExecutors and Executors are no longer used here, and ExceptionUtils and the non-null function are new. In FullStoryFragment, the swipe-refresh and find-in-page listeners move out the same way, so mWebView must be reachable from those classes. ArchiveViewModel gains an archive(Entry) method that toggles on diskIO. Any callers that did this inline probably need a look.

For tests, the main one builds an InflateException whose top-level message contains "<unknown>" and whose cause mentions WebView. It should assert that displayWebViewAlert is set and that the no-WebView layout is used. A counterpart with an unrelated root cause should leave the flag false. I'd also check that loadTopicStories and the mark-read path in onPause run on the shared disk executor. The archive menu title and icon should still flip with the archived state, and stopping TTS should clear the button animation.